The base fragment's view-lookup helper and root-view field have names that read like the framework's own API and an old prefix style. That makes subclasses unclear about what they are calling. I want clearer, consistent naming in every editor fragment, including the subtitle colour picker, with no change in behaviour.

In SubtitleColorFragment, initViews binds huePanel, addColorView, extractColorView and textSelectView through findViewById, casting each result. It also wires the tvSure click to onSure the same way. That findViewById is probably the BaseFragment helper that searches the fragment's inflated root, not a framework method. Its name suggests otherwise, though, and the root field is called mRoot. So I am renaming the helper to findView and the field to rootView across BaseFragment and all its subclasses. I am not keeping the old name as an alias, because two names for one lookup would keep the confusion alive.

This file needs no behaviour change. The casts, the colour listener wiring and the deferred applyColor(initialColor) post all stay as they are. Every subclass has to switch at the same time or the build breaks. That includes EqualizerFragment, RulerFragment, VolumeFragment and FreezeFragment, which also assigns and returns the root field directly. Other fragments probably need the same edit. A test should check that the project compiles and that the colour fragment still binds its views. Tapping tvSure should still reach onSure, and the initial colour should still be applied.